The DIY selection screen still refers to the old theme-resource helper, OwnerRef. Other screens, such as the DIY home screen and the background icon loader, now go through the shared helper class. That leaves DiySelectFragment out of step with its callers. The icon loader hands the fragment the shared helper when it asks for preview drawables, and a signature that still expects the old type won't line up. I want this fragment to use the same helper everywhere, with no change in what it shows.

DiySelectFragment touches the theme helper in four places. The import names OwnerRef, and loadPreviewDrawable takes an OwnerRef as its second parameter. That method calls the static OwnerRef.loadDrawable on ownerRef.getSource(packageName) with the resolved icon name. Finally, the widget-adding path calls OwnerRef.getInstance(ctx).getDrawableFromPackage(2131887197, packageName) and skips to the next index when that returns null. Elsewhere, DiyIconSubscriber now gets an AppHelper2 via getInstance, and DiyHomeFragment calls getDrawableById on an AppHelper2 instance. So keeping OwnerRef here would leave the fragment's API disagreeing with the objects its callers hold.

The fix is a straight swap of the type. I change the import, the parameter type of loadPreviewDrawable, the static loadDrawable call and the getInstance lookup. I keep the parameter name ownerRef so the body stays untouched, even though the name no longer matches the type. An adapter that wraps one class in the other would be an alternative, but it adds an extra layer for nothing.

I still need to check that AppHelper2 really provides getSource, a static loadDrawable and getDrawableFromPackage with the same meaning. That includes returning null when a package lacks the resource, because the skip-and-advance logic in addWidgetAt depends on it. Any other callers of loadPreviewDrawable probably need the same update. A test should confirm that preview drawables come out the same and that packages without resource 2131887197 are still skipped.